The icon size enum is named CLUtils. The name says nothing about what it holds: four icon sizes, Small through Jumbo. Callers of HawkinsIcon.painter and readers of the icon docs cannot tell what they are picking. Rename it to something that plainly means icon size, with the same constants and behaviour.

HawkinsIcon.painter takes a CLUtils and uses an exhaustive when with no else to map Small, Standard, Large and Jumbo to the small, standard, large and jumbo drawable ids. The only problem is the name. "CLUtils" reads like a helper object, not a four-value size scale. Adding a typealias would keep both names alive. I would rather rename the enum to IconSize outright and update every reference. The constants stay in the same declaration order, so ordinals and compareTo keep their meaning. The when stays exhaustive, with the parameter renamed to size and the comment updated to match.

The other places that have to change are the enum file itself, the InputValidation caller, the import that aliases it as IconSizing, the KDoc on iconResource and on the icon objects, and IconsTest. The test should still pin each size to its drawable's intrinsic width: 16, 24, 32 and 48 dp times density. Any other users in the project still need a search so the build does not break.